The waypoint detail fragment, like several other classes in the project, is full of redundant code. Casts repeat what the compiler already knows, a string is copied with `new String(...)` for no reason, and a divisor that is already promoted to float is cast to float again. None of this changes behaviour, but it clutters the code and sets off IDE and lint warnings. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In onCreateView the inflated view is cast to RelativeLayout, but the method returns a View, so the cast adds nothing. It would only matter if the layout's root stopped being a RelativeLayout, and then it would throw for no reason. The description is built by wrapping `waypoint.getDescription()` in `new String(...)` before the two `replace` calls. Strings are immutable and `replace` already returns a new string, so the copy is wasted. It also gives no protection against a null description, because `new String(null)` throws just as the bare call does. That edge case keeps its current behaviour.

The playback code casts both `currentPosition` and `duration` to float, but casting the numerator alone already makes it float division. In onStopTrackingTouch, `(float)seekBar.getProgress()/100` is the same as `seekBar.getProgress() / 100f`. The expression then multiplies by the int duration and truncates to int in the same order as before, so progress 40 on a 300000 ms track still seeks to 120000. I could use an int formula such as progress * duration / 100, but that changes rounding and risks overflow, so I keep the float form.

The same tidy-up probably belongs in the other copies of this fragment and in the list fragment, data manager, main activity and constants class. Where the key-value map is typed as String, the casts on `getKeyVals().get(...)` go. The raw `mapTabInfo` HashMap gets generic types so `get` needs no cast. `new Color().rgb` becomes the static `Color.rgb`. A test should pin down the description conversion, so that "A\nB$newline$C" still becomes "A<br />B<br />C". It should also pin the seek-position arithmetic, so the refactor stays behaviour-neutral.